In the goal settings sheet, tapping anywhere on the sheet itself seems to close it, as if the tap fell through to the scrim behind it. Taps inside the sheet should stay with the sheet, and only taps on the scrim outside it should close it.

The sheet is a Surfaces.surface whose modifier is built with Clickables.clickable(fillWidth, false, null, remembered, 14). The comment above it says the sheet has its own click handler so that taps are handled there rather than by the scrim's onClose. The last integer probably works as a bitmask that marks which arguments fall back to their defaults. With 14 the lowest bit is clear, so the explicit false is probably taken as the enabled flag. That leaves the clickable disabled, it consumes nothing, and the tap reaches the scrim and calls onClose.

I plan to change the mask to 15, which sets that lowest bit too. The enabled argument then takes its default, which is probably true, and the literal false is ignored. I still need to confirm this against how Clickables.clickable reads the mask, because the argument order is my inference. Passing true directly would also work, but that only matters if that bit stays clear. A test should check two things: a tap on the sheet must not call onClose, and a tap on the scrim must still call it.